The new leave request form has no test coverage for two ways a teacher can change their mind before submitting. The first is attaching a photo and then deleting it. The second is choosing a leave category and then setting it back to 请选择. Neither case should leak into the POST to /api/teacher_leave/. We also need to know what happens when the balance lookup fails and the pickers have no rows: confirming an empty picker should leave the form untouched and unsubmittable. These paths are easy to break silently, so they should be pinned by tests.

The existing form tests drive the leave form through its pickers with the class's pick helper and TestSupport.click. They reach the confirmation screen with next, and read the outgoing request body with sent. Nothing yet exercises undo paths. I want one test that picks a leave type (relative_apply), sets relative_application_type to row 1 and then back to row 0, and picks a date type. It then returns a real cached file from the picture picker through receiveResult with an imagePath extra and presses bt_del. It submits via btn_leave_add and btn_leave_submit. The body should have no attached_material, and custom_leave_type should be "0", the value I expect for the 请选择 row. If the form still carries a stale path or the earlier category, this test exposes it, and the activity code then needs a look. I write the photo as a real file so that any existence check in the upload path doesn't mask the bug.

The second test covers the degraded start. I register a balance response of {"status": 0} for the balancedaysleft endpoint before building a fresh activity, then call TestSupport.settle. The pickers then probably have no rows. Choosing index 0 on the category and leave-type pickers must not crash on an out-of-range row and must not populate the form. The observable outcome is that btn_leave_add stays not clickable. I build a separate activity rather than reuse the shared form, because that one was set up with a good balance answer.

I'm only adding tests. If either fails, the fix belongs in the activity, not in weakened assertions.